When the program alarm dialog is open and the screen rotates, the system re-creates it without the program it was showing, and the app crashes. After a re-creation like this, the dialog should simply close instead of crashing.

AlarmDialog gets its data through SetParameters, which fills prgProgram and the listener before the dialog is shown. When it opens, it reads prgProgram with no null check and fills txvProgramName, txvHostName and the days and hours fields from it. The existing comment says SetParameters must be called first. On rotation the framework re-creates the DialogFragment through its no-argument path, so SetParameters never runs. prgProgram is null, and the first getProgram_name() call throws.

One fix would be to put the program into the arguments Bundle so it survives re-creation. That probably means making Program parcelable, and the listener still could not be restored. So I check prgProgram at the top of view creation. If it is null, I call setShowsDialog(false), dismiss, and return null, so the framework does not try to show a dialog with no view. Once this check exists, I drop the old warning comment.

A test should rotate the screen with the dialog open and assert that there is no crash and no dialog afterward.